The Play services check in the face capture screen compares the availability result against a bare `0`. Readers have to know that zero means success, which makes the check opaque. The check should state its meaning through the library's own named result, with no change in behaviour.

Right now `FaceCaptureActivity` asks `GoogleApiAvailability` whether Play services are usable. If the returned code is anything other than `0`, it shows the library's error dialog with `RC_HANDLE_GMS`. A comment says a non-zero code only shows a dialog and the preview still starts. The logic is fine, but the bare `0` hides that it means "available". I'll compare against `ConnectionResult.SUCCESS` instead and import that class. That constant is zero, so the condition and the dialog path stay the same, and so does the comment about the preview. This is the same cleanup the project is doing elsewhere, where raw numbers give way to named constants like `MATCH_PARENT` and `R.string` ids.

I could have kept the literal and added an explanatory comment, but the named constant explains itself. Nothing else in this method needs to change. A test should pin down that a success code shows no dialog and any other code still triggers `getErrorDialog`.